The cart data source interface has been reworked, and the use case that builds a cart for a list of products no longer matches it. It must keep working through the new interface, with the same promo-code behaviour: only a missing list falls back to the saved codes.

Right now GetCartForProducts takes the promo codes from its params, or from cartDataSource.getSavedPromocodes() when they are null, and then calls loadCartForProducts. The reworked CartDataSource has getPickupNowCart, which takes a list of CartProduct, a list of promo codes and a boolean and returns Single<ProductsCart>. The old call probably no longer exists on the interface, so I switch to getPickupNowCart rather than adding a bridging method back to the interface. I also make cartDataSource a public val, probably because some other code now reads it from the use case; that still needs a check.

The null-versus-empty rule stays as it is. An empty list must reach the data source unchanged, and only null triggers the saved codes. One thing to verify: withPromotions goes into a parameter named ignoreUnavailableOnMerge. The names differ, so I need to confirm the meaning matches. A test should check that null promo codes use the saved list, that an empty list is forwarded unchanged, and that the products and the flag are passed through to getPickupNowCart.